The invalidation tracker in our WorkManager database layer does not build. Its constructor reads a temp-table flag from a field that `WorkDatabase_Impl` does not have. `awaitRefresh` treats the database object as if it were the open/transaction state holder, which it is not. The tracker should compile and keep Room's usual behaviour: temp-table tracking on, and refresh waiting only while the database is closed or in a transaction.

Right now the constructor builds its `RoomContext` with `workDatabase.j` as the use-temp-table argument. `WorkDatabase_Impl` has no field `j`, so this cannot resolve. Room's default for that setting is true, and nothing here suggests WorkManager turns it off. I'll pass `true` and note the reason inline. I'm not adding a field to the database class, because that would spread a meaningless flag into another type only to feed one call.

In `awaitRefresh`, `this.database` is assigned straight to a `DatabaseState` local, but the database is not a `DatabaseState`. Casting would only move the failure to runtime. So I'll get the state through `DatabaseState.of(this.database)`, which I still need to check exposes `isOpen` and `isInTransaction` as the existing check expects. The early return of Unit when the database is open and not in a transaction must stay as it is. The suspending path probably needs `CoroutineSingletons` for the suspended marker, so I'll import it here.

A test should build the tracker on a `WorkDatabase_Impl` and confirm two things. First, `awaitRefresh` returns immediately for an open database that is not in a transaction. Second, it waits instead of returning at once when the database is closed or inside a transaction.